The pager route hands its navigation entry to the camera gallery screen by implementing the composable extension function type as a class, which the Compose build rejects, and it passes the gallery's arguments under the wrong names. It should compile and open the gallery on the right page.

PagerRoute currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides AnimatedContentScope.invoke. Compose does not support subclassing a composable function type, so this form is the problem. It also calls CameraGalleryScreen with navigateScreen and currentPage, and those names probably no longer match the screen's signature, which I still need to confirm. I'll turn it into a plain class with a @Composable operator invoke that takes the scope and the entry as ordinary parameters, the same shape I'm giving the sibling routes. The call becomes navController and index. I'm not making it a top-level lambda-returning function like PushFrequencyRoute, so the class constructor that callers use stays as it is.

The page logic stays unchanged. A missing or non-Int currentPage falls back to 1, and 3 passes through. The places that register these routes in the nav graph probably invoke them as extension lambdas, so they need a look and will need to pass the scope explicitly. A test should check the fallback to 1 for a missing or wrongly typed argument, and that 3 reaches the screen as its index.